The function that reports whether deployments are waiting for review, sys!dpl_api_areDeploymentsPendingReview(), always returns false today. No user is ever told that incoming deployments need their attention. The function should return true when at least one incoming deployment is pending review and the current user is allowed to review deployments. For anyone who cannot review deployments, it should still return false. Without this, reviewers get no signal and incoming deployments can sit unreviewed.

Right now the private areDeploymentsPendingReview(username) in AreDeploymentsPendingReview is a stub that returns Boolean.FALSE. The function gets only a Cache from its Spring bean, so it cannot check the user's reviewer status or look at deployment history. To give a real answer it needs two collaborators. IsUserDeploymentReviewer tells me whether the current user may review deployments. DeploymentHistoryService lets me query for deployments whose status is PENDING_REVIEW and whose type starts with "INCOMING".

I inject both through the constructor instead of looking them up inside the function. The function is already built by a @Bean method, and the grid functions already take IsUserDeploymentReviewer as a constructor dependency. I mark the new fields transient, as the existing pattern suggests, because Function instances may be serialized. In the Spring config the areDeploymentsPendingReview bean method takes the two beans as parameters. The config also has to import DesignDeploymentsServiceSpringConfig so that DeploymentHistoryService can be wired; the data config already supplies the reviewer check. For the query I only need existence, not the rows. I page with PagingInfo(0, 1) and compare getTotalCount() to zero, which keeps the query cheap.

Edge cases: canCurrentUserReviewDeployments can throw InvalidGroupException. I treat that as "not a reviewer" and return false instead of letting the function fail. The reviewer check comes before the query, so non-reviewers never touch history. I still need to look at how the existing cache wraps this method, to be sure the cached value is keyed per user.

Tests should cover four cases. A non-reviewer gets false and the query is never made. An InvalidGroupException gives false. A reviewer with no pending incoming deployments gets false. A reviewer with at least one gets true.